ObjectDrawStrategy and MethodDrawStrategy each keep their own copy of the same logic. That logic remembers the last popup menu added to a canvas and detaches the previous one. The behaviour should live in one shared place so the two strategies cannot drift apart.

Right now each strategy has its own private _popup field and its own private trackPopup method. The method removes the previously tracked PopupMenu from its parent, if it still has one, and then remembers the new popup. shutdown calls trackPopup(null), so the last popup is detached when the view closes. The two copies are identical, so the only problem is duplication.

MethodDrawStrategy extends HistoDrawStrategy, and ObjectDrawStrategy probably does too; I still need to confirm that before relying on it. Since the state is per instance, I'll put the field on that abstract base as private and expose trackPopup as protected, rather than writing a static helper that would need the field passed in. The base then needs the java.awt.PopupMenu import. Each subclass should probably keep its own import, since each likely still builds popups; that needs a look. The two edge cases both stay covered: a popup that has already lost its parent, and the null passed at shutdown. A test should check three things: showing a second popup detaches the first from its canvas, shutdown detaches the last one, and repeated null calls do nothing.